The main screen's delayed grid item animations sometimes fire before the grid has laid out its children. In that case the item at position 3 or 2 is missing and the animation is handed nothing, which can crash or silently skip. The animations should wait until the items exist and then run.

Right now two runnables are posted through `handler.postDelayed`. One waits 500 ms and animates `gridView.getChildAt(3)`. The other animates `getChildAt(2)` after either 2500 or 500 ms, depending on the "from_fo_or_taisui_cnpay" pref. Both assume the GridView already has those children. If the adapter hasn't populated or laid out the views by then, for example on a slow first layout or when returning from another flow, `getChildAt` returns null. `startItemAnimation` then gets a null view, which probably throws or does nothing.

I'll have each runnable check for its child first. If the child is null, the runnable reposts itself on `gridView` after 500 ms and returns. Otherwise it animates as before. Retrying keeps the intended animation instead of just skipping it. Reposting `this` avoids creating new runnables.

One edge case: if the grid never gets that many children, the retry runs forever. The activity's teardown may also need to cancel these callbacks; that still needs a look. A test should check that the animation starts once the child appears and never receives null.